Push code still reads its JSON through the app's in-house JSON layer. The rest of the app is moving to Gson, so this file keeps a second parser alive for a few call sites. Push channels stored in preferences, the decoded channel options and the HCI connection options file should all be read with Gson. Behaviour must not change: stored channels and options load as before. A malformed or only partly consumed connection options file must still be logged and leave the cached options unset. That way the in-house layer can finally be dropped.

Today `PushUtils` touches JSON in three places. It rebuilds a stored channel with `new JsonParser().parse(...).build()` and wraps the result in `PushChannelJson`. It decodes each `ChannelOption` the same way. It reads the `haf_hci_connection_options` raw resource through the factory's `JsonMapper` and then calls `JsonMapper.assertFullConsumption` before assigning `connectionOptions`. Other files are switching to Gson in the same effort, including `AppConfig` and `PushSubscriptions`. `HciJsonAdapterFactory` is becoming a thin class whose `mapper` is a `Gson` built from the app's JSON settings. So this file has to follow, or it stops compiling once the `app.json` types go.

For the tree cases I use `getAsJsonObject()` where `.build()` was called. In `readChannel` I use the static `JsonParser.parseString`. In the option loop an instance `parser` already exists and its `parse(String)` still works under Gson, so I leave that call as it is and do not restructure the loop. Gson has no full-consumption helper, so I check directly. After `mapper.fromJson(jsonReader, type)` I peek the reader, and if the next token is not `END_DOCUMENT` I throw a `JsonSyntaxException`. That exception is a `JsonParseException`, and `peek` itself can throw an `IOException`, probably a malformed-JSON one, on trailing garbage. Either way the existing catch of `IOException | JsonParseException` logs it. The check still runs before the assignment, so a failure leaves the cache unset, which keeps the comment true. I avoid adding a custom wrapper for the check, because it belongs in one place only.

One thing still needs a look: `MainConfig.getJsonSettings()` now has to hand back a `GsonBuilder`, or something compatible with the factory's constructor. The `PushChannelJson` and `ChannelOption.fromJson` signatures also need to accept Gson's `JsonObject`. Tests should cover four cases. A stored channel should round-trip through preferences. An encoded option list should decode to the same options. A valid connection options resource should fill the cache. A resource with trailing content after the root value should log and leave `connectionOptions` unset.